The appearance dictionary goes stale and misbehaves. After an entry is set, removed, or the dictionary is cleared, lookups can return outdated XForm wrappers. Separately, copying entries into an array does the reverse of what it should: it reads the target array back into the dictionary. Both need to behave like a normal dictionary so callers see consistent contents.

The class keeps a `formCache` of XForm wrappers next to the underlying `dict` that holds engine objects. Several mutators only touch `dict`. The clear path loops over the keys and removes each one from `dict`. `remove(key)` deletes one entry. The pair-adding path stores `getEngineObj()` into `dict`. None of these updates `formCache`, so a later lookup can probably still hand out a wrapper for a key that is gone or has been replaced. To fix it, I reset `formCache` to a fresh `SimpleDictionary` after clearing and after removal. In the add path I put the new XForm into the cache under its name. Dropping the whole cache on removal is simpler than evicting one key, and I expect wrappers to be rebuilt on demand, though the getter still needs a look to confirm that.

`copyToTArray` currently iterates over the destination array and calls `addItem` on copies. That mutates the dictionary, ignores `arrayIndex`, and fails on null slots. I will make it walk `iterator()` instead and write each pair into `array` starting at `arrayIndex`. Tests should check the following: copying fills the right slots and leaves the dictionary unchanged; after `remove` or clear a lookup no longer returns the old form; and after setting an entry the lookup returns the new one.